The figure game API client's endpoint methods are being renamed, with collectFigure becoming collect and claimDailyEvent becoming getDailyEvent. FigureGameCache still calls the old names, so the project no longer compiles. Update the cache to use the renamed API methods. Its behaviour must not change.

FigureGameCache wraps the FigureGameApi service. fetchFigureGame sends a CollectRequest through collectFigure. When the response succeeds and has a body, it resets the cache pair to (0L, null), because collecting changes the daily event. The daily-event path takes activeGameId from the ActiveGameResponse, builds a DailyEventRequest and calls claimDailyEvent. If the result is not successful, it also resets the cache. The API interface now exposes these calls as collect and getDailyEvent, so both call sites have to follow.

I'm only pointing the two calls at the new names, with the same request objects and the same handling of the response. I'm not adding alias methods on the interface, because keeping two names for one endpoint invites drift. Other callers of the old names probably exist elsewhere in the project and still need a look, as do any test fakes or mocks of FigureGameApi. A test should check three things: collect is invoked with the given id, a successful collect clears the cache, and a failed getDailyEvent clears it too.